The GraphQL type descriptors in this package declare their companion `type` and `query` values with the unclear name `m0_2`, yet build them with Apollo's `ObjectType.Builder`. Declarations should use the readable `ObjectType` name so readers and tooling see what these values are.

Right now `PinotDetailsMoreInfoEntityTreatment`'s companion imports `com.apollographql.apollo.api.m0_2` and declares `type` with that name. The value itself comes from `com.apollographql.apollo.api.ObjectType.Builder(...).interfaces(listOf(...)).build()`. So the declared type is a name that says nothing, while the builder already uses `ObjectType` by its full name. Many sibling descriptors (`NGPLocalizedString`, `AppView`, `BasicNetwork`, the Pinot action and treatment classes) have the same pattern. I'll swap the import and the declared type to `ObjectType` in each of them. I'll leave the builder calls, typename strings and interface lists as they are, because only the type name changes.

I could use a typealias for `m0_2`, but that would keep the unclear name around. It's better to name `ObjectType` directly everywhere. I still need to check that `build()` really returns `ObjectType` and not a subtype or another type, and that callers reading `.type` or `.query` still compile. Other files in the package probably need the same edit. A test should check that each descriptor still initialises and carries the same name and interfaces.